The error outcome of credit-transaction polling has the opaque name ErrorResult10. Anyone reading the split-deposit status screen or the card activation collector cannot tell what it means. It should have a descriptive name so that status-handling code reads clearly and is easier to maintain.

SplitDepositPaymentStatusViewModel picks its status screen data from the polling status. It checks whether the status is an instance of ErrorResult10 or equals PaymentStatusNone, and the comment notes that both of those use failureData. Idle, ProcessingState and null use pendingData, and SuccessResult8 is handled separately. ActivationStatusCollector treats the same error type in its when expression and maps it, together with PaymentStatusNone, to DefaultObject. The name ErrorResult10 says nothing about which flow it belongs to, so I am renaming it to CreditTransactionPollingError, which matches the CreditTransactionPollingStatus that the collector already imports.

This is a pure rename. The class itself, its import in the view model and in ActivationStatusCollector, and both instanceof and is checks have to change together. Other references probably exist elsewhere, and I still need to search the project for them. Behaviour should not change: a test should confirm that an error status still leads to failureData in the view model and to DefaultObject in the collector.